Sharing a remote image fails badly when the download does not work. The system share sheet and Messenger can still be sent the fixed temp file, which may be missing or left from an earlier share. The LINE path opens LINE with a path whose copy failed and never tells Unity. Separately, the read-URI grant that is set just before launching is wiped out, and the Facebook link dialog is gated on the wrong content type. A failed download should share nothing, and LINE should report a failed share back to Unity. The intended grant should reach the receiving app, and the link dialog should open when link content can be shown.

Right now `DownLoadNetPic` always returns the `shareTemp.png` file under the app's "share" directory, even when `GetNetBitmap` gives back null or the write throws. Its own comment admits that the file may be missing or stale from an earlier share. `getImageURI` wraps that file in a `Uri` without checking, so a broken URL quietly shares whatever image was shared before. The LINE task has the same flaw. `doInBackground` swallows the copy exception and still returns `savePath`. `onPostExecute` then builds `line://msg/image/` from it and launches LINE, and Unity never hears that anything went wrong.

I want failure to be explicit. `DownLoadNetPic` should return null when the bitmap is null and when the catch block runs. In `getImageURI`, `Uri.fromFile(null)` then throws a NullPointerException. I would rather let that throw than invent a sentinel URI. The system share already runs inside a try that catches Exception, so the throw just means no intent is started. I will document that behaviour in the comment on `getImageURI` so the next reader knows it is intended. The Messenger share only catches `PackageManager.NameNotFoundException`. It probably builds its image URI the same way, so it needs a general catch as well, or a failed download would crash out of it. For LINE, I set `savePath` to null in the catch. `onPostExecute` then checks `result[0]` and, when it is null, sends a `LineShareCallback` with `stateCode` "-1" to Unity and returns without opening LINE. This matches the JSON callback shape the other paths use.

While I'm in `GetNetBitmap`, the `BufferedInputStream` over the URL stream is never closed on the exception path. Putting it in a try-with-resources costs nothing and stops the connection from leaking on the failures I now care about.

Two smaller bugs sit next to these. In the system share and Messenger paths, `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` comes right after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. `setFlags` replaces every flag, so the grant is discarded and the target app may be unable to read the content URI. Both calls need to become `addFlags`. In the Facebook path, the content being shown is link content built with `setQuote(text)`, but the gate checks `dialog.canShow(SharePhotoContent.class)`. That answers the wrong question, and it can wrongly refuse to show the link dialog. It should check `ShareLinkContent.class`. I am leaving the log message as it is.

For edge cases, a URL that returns a non-image body gives a null bitmap, so it takes the same null path as a 404. An IOException during the write also leaves a partial file behind. Returning null means we never point anything at that partial file, even though it still sits on disk until the next share overwrites it. Local paths do not go through `DownLoadNetPic` at all, so they behave as they did before.

Tests should pin the user-visible results. In the share tests, `ShareBySystem` with a missing remote image should start no activity and produce empty output, next to the existing case where the download succeeds. `ShareImgToLine` with a missing image should start nothing and leave a `LineShareCallback` whose `stateCode` is "-1". The successful LINE copy and the text share should keep working as they do now.